The image-loading option `setCropRatio` takes two pixel values, such as screen width and a view height, which are really a target decode size and not a ratio. The misleading name invites misuse. Callers, starting with the radio detail background, blur overlay and tablet blur background, should use a name that says the values are pixel dimensions.

In the radio detail container, the background, overlay and tablet blur images all call `setCropRatio(DensityUtils.getScreenWidth(context), backgroundHeight)`. Those arguments are absolute pixel dimensions. Call sites elsewhere follow the same pattern, passing screen width and height, avatar sizes, or fixed values like 160 by 240. A comment in the fragment code even calls the value a crop ratio while describing it as a width and height in pixels. So the name is the problem, not the behaviour. I'm switching every caller to `setResizeSizePx` with the same arguments, so decoding should stay the same.

I'm renaming rather than adding docs to the old name, because the name is what misleads people. I need to check that the new method does what the old one did. Some callers pass the options into `getCacheKey`, as the widget code does, so if the key string changes, the cached entries will be missed once. The cached images, the setting and clearing of blur, and widget cache hits are what to test.